When a user searches an article menu and taps one of the filtered results, the app opens a different page. It opens the one at that position in the unfiltered menu, and the analytics event names that wrong page too. Tapping a result should open the article that was tapped, whether or not the list is filtered. Search is pointless if it leads users to the wrong content.

The click listener works out position1 and then looks it up again. It rebuilds the menu from the tab, using getLoyaltyProgram for a "loyalty_program" tab and getMenu otherwise, and reads menu.getItems().get(position1) for both the tab id and the analytics name. The search filter, meanwhile, calls setData on the NavigationArticleMenuAdapter with filteredItems when the filter has results, and falls back to the full items otherwise. So once a filter is active, the adapter positions no longer line up with menu.getItems(). The listener then opens the wrong tab, and the event reports the wrong name.

I could ask the adapter for its item at the position, but I'd rather not depend on each adapter type exposing that in the same way. It is simpler to have the fragment remember the list it last handed to the view, in a field mShownItems. I'll set it when the items are first loaded, and again in both branches of the filter, to filteredItems or back to items. The listener then reads from that field only. The local menu rebuild inside the listener goes away, since the stored list already holds the right source.

For edge cases: when the filter has no matches, the full list is shown, so the field has to go back to items in that case too. The adjustment that produces position1 stays as it is. A test should build an article menu, type a search term, tap a filtered row, and check that the tapped article's tab is the one shown.